SettingsPanel still carries redundant casts: the item index is explicitly boxed to Integer before being stored as a view tag, and the dimension lookup for the ring indicator margin is cast to float. They add noise and compiler/lint warnings. Remove them without changing behaviour.

When SettingsPanel builds its key list, both for the settings category and for CATEGORY_FILTER, each item view gets its index as a tag via setTag((Integer) i). The comment says this tag is later used as the adapter selection position. The cast is pointless, because setTag takes an Object and autoboxing already produces an Integer. In RingListView's constructor, getResources().getDimension(...) already returns a float, so the (float) cast on margin does nothing either.

I'm dropping both casts rather than changing how the tag is stored. That keeps the boxed type the same, so whatever reads the tag back as an Integer still works. This is part of a wider cleanup that also touches other classes. Nothing else here needs adjusting. Any test should only confirm that the tag on each item still equals its index and that selection still follows it.